PtvSp1's onCreate still wraps its findViewById lookups for the toolbar and the ExoPlayer view in explicit casts. Current SDKs make findViewById generic, so these casts are redundant and draw lint warnings. The lookups should read cleanly with no change in behavior.

In onCreate, the Toolbar and the SimpleExoPlayerView are fetched with explicit casts, (Toolbar) and (SimpleExoPlayerView). The lookup just below for the progress bar, pb, already goes without one. Since findViewById is generic and infers its type from the assignment target, the casts do nothing beyond drawing redundant-cast warnings. Dropping them lines these two up with the pb line. Inference rests on the declared field types, which are probably Toolbar and SimpleExoPlayerView, so a mismatch would fail at runtime, not at compile time. The runtime type check is the same as with the cast.

The player view is first built with new SimpleExoPlayerView(this) and then overwritten right away by the lookup. That is odd, but it is a separate matter. I'm keeping this to the casts, so the setUseController, requestFocus and setPlayer calls stay as they are. No other file needs a change. The only check needed is that the project compiles and the screen still opens with its toolbar and player.